The coach sales adapter is hard to read and maintain. It calls Rx methods by cryptic single-letter names, such as `f()` on the purchase subject, and it routes row button clicks through a separate listener class. It should use the readable RxJava API and a plain inline click handler, with no change in behaviour.

Right now `observePurchases()` returns `purchaseSubject.f()`, and it is unclear what that stands for. From how the other adapters use the same pattern, it is probably the call that hides the subject behind a plain Observable. In `CoachV2WeekAdapter`, the same letters are being swapped for `asObservable()`, `subscribeOn`, `observeOn`, `from`, `filter` and so on. So I will write `asObservable()` here too, which keeps callers from casting back to the subject and pushing events. In the bind method, each row gets a `new PurchaseClickListener(this, purchase)`, which probably only forwards to `emitPurchase`. A lambda that calls `emitPurchase(purchase)` does the same thing more directly.

The lambda captures the `purchase` for that row. Holders are recycled, so the listener still has to be replaced on every bind, and the existing comment stays true. Once this is done, `PurchaseClickListener` may have no callers left, and I need to check before deleting it. A test should pin down two things: tapping a bound row's button emits exactly that row's purchase on `observePurchases()`, and after a rebind with a new purchase, a tap emits the new one.